Many list adapters still wrap view lookups in explicit casts, for example `(TextView) holder.getView(...)` or `(ImageView) convertView.findViewById(...)`. These casts are redundant because the lookups return the requested view type generically. They add noise, trigger lint warnings and clutter code that is otherwise simple. The adapters should read cleanly with no change in behaviour.

In `convert`, this adapter fetches four views through `holder.getView` and casts each result: one to `RoundedImageView` and three to `TextView`. The declared local types already state what is expected. Since `getView` is generic in the holder type in use, and `findViewById` is generic on recent SDKs, the compiler infers the type from the assignment target and each cast is redundant. I drop the casts and keep the declared types, so every variable has the same type as before and the admin-uid branch below is untouched. I'm not introducing helper methods or view binding. That would be a much larger change than removing noise.

The same pattern appears in the other adapters, both BaseQuickAdapter `convert` methods and ArrayAdapter or BaseAdapter view holders using `findViewById`, so I'll clean those up in one sweep. The only risk is an unchecked ClassCastException if a layout id points at a different widget type. That risk existed with the explicit casts too. A test should confirm the project compiles and that rows still bind and show their text and images as before.